Two Robolectric tests each open the account settings page by hand, with the same four steps. They switch to the 我的 tab through the bottom navigation, idle the main looper, tap the settings icon, and wait until the 手机绑定 row renders. The account test for phone binding and avatar does this, and so does the version-dialog test. Any change to how that page is reached must be made in both places. The navigation should be written once and used by both tests so they stay in step.

In bindPhoneAndAvatar, JPAccountActivityTest builds the route to the account page inline. It calls getCb().onPageChange(4) on the BottomNavigationLayout, idles the main Looper, taps ivSetting, and catches the JPAccountActivity with ComposeTaps.next. Then it polls with waitFor until "手机绑定" shows in the decor view. VersionDialogHelperTest repeats the same steps word for word before it scrolls down to 其他. I will put these steps into one public static method in JPAccountActivityTest. It takes the MainActivity and returns the JPAccountActivity after its rows are visible. The wait moves into the method, because both callers need the rows on screen before they act. Without it, a caller could tap or scroll too early. The method stays in JPAccountActivityTest, close to the page it drives, and other tests reach it by class name. A separate helper class would mean another file for one method. It takes the waitFor into the activity's own decor view, so callers still get their root from a.getWindow().getDecorView() as before.

VersionDialogHelperTest then calls the shared method. It drops its BottomNavigationLayout import and imports JPAccountActivityTest instead. Its remaining imports, such as Looper or tap, probably need checking to see if they are still used. Test behaviour does not change. Both tests should still reach the account page and pass as they do now. This is the check that the extraction kept every step.